The player's UI event type still lives in app.ui, which ties it to UI code. It should live in its own events package, so the tap-to-open-system-info flow, its Java callers and its tests all refer to one shared event definition.

Right now PlayerUiEvent is imported from app.ui by the SystemInfoHost composable, by a Java class in app.player2, and by SystemInfoTest. SystemInfoHost calls onOpened(TapEvent) when EightTapGesture.onTap returns true. The test checks that opened equals a list holding just TapEvent. I'm moving the type into an events package, so every importer has to point at events.PlayerUiEvent instead. Other users of app.ui.PlayerUiEvent still need a look.

With the move, TapEvent is no longer used as a bare Kotlin object. Both the composable and the test now refer to TapEvent.INSTANCE, which is probably meant to keep Java and Kotlin callers on the same singleton. The test still taps at 0.9f, 0.9f. It should pin down that the overlay appears and that exactly one event, equal to TapEvent.INSTANCE, was passed to onOpened.